In free draw, picking a colour from the outline colour list does not change the outline (pen) colour as it should. The chosen colour goes to the wrong property of the free-draw controller, so what the user draws next does not show the outline colour they picked, and the fill may be changed instead. The outline colour list should set only the outline colour and leave the fill colour as it was. A regression test is also wanted, since the mix-up comes from the controller's confusing naming and could easily come back.

The outline colour branch of FreeDrawActor reads the colour from the ColorPickerCtrl and passes it to freeDrawController.setLineStyle, then calls mActivity.updateView(0) to redraw. The name suggests the line, which is the outline. But the controller stores its colours the other way round from what the names say. It keeps the outline (pen) colour as its fill style and the fill colour as its line style. So the current call writes the picked colour into the fill slot, and the pen never changes.

One fix would be to swap the meanings inside ShapeDrawController so that the names match. That would probably ripple into every other caller and into how shapes are drawn, and I have not checked all of those callers. The smaller fix is to make the actor call setFillStyle with the outline colour and leave a comment saying why, because the name will look wrong to the next reader. The redraw stays as it is, and so does the null check on colorCtrl.

For the test, I add a case to HwpJobsTest. The HWP frame in the test setup has no free-draw tab, so the test gets the controller from editor.getFreeDrawHandler() and calls enterShapeMode() itself, which is what opening the tab would do. It records getLineStyle() first, because that holds the fill colour. Then it builds a ColorPickerCtrl with getColor() overridden to return Color.RED, sets its command to "FreeDrawOutlineColorList", and runs "FreeDrawOutlineColorListActor" on "FreeDrawActor" through the actor manager. It asserts that the run returns true.

The test then checks two things. getFillStyle() must equal ColorConverter.packColor(Color.RED), since the controller probably stores colours in packed form and not as raw Android ints. getLineStyle() must still equal the value recorded before the run, so the fill is left alone. The second check is what would catch the old behaviour, where the fill was overwritten. It would also catch a later change that writes the colour to both slots.